The generated protobuf message classes, such as BCUProtectorRequest and the other message types beside it, still read unknown fields by calling unknownFields() as a function. The Message base class they extend probably now exposes unknownFields as a property, so these call sites no longer line up with the runtime. Every place that reads unknown fields should compile against the current base class. Builders, copy, equality, hashing, encoded size and encoding must keep carrying unread tags exactly as they do today. Nothing else about the messages should change.

BCUProtectorRequest reads its unknown bytes through unknownFields() in six places. newBuilder passes them to addUnknownFields. equals compares them first, before info_list, statistic and last_data_hash. hashCode seeds the cached hash with them. copy uses them as a default argument. The adapter's encodedSize starts its count from their size, and encode writes them after the three known tags. The class passes unknownFields up to the Message constructor, and the base class most likely now offers it as a property rather than a method. If so, the function-call form has nothing to bind to. The sibling messages I am touching, including PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, all use the same pattern.

I could add a small unknownFields() helper to each class that returns the property, so the call sites stay as they are. That would mean adding members to every generated type and keeping two names for one value. A plain property read is what the base class expects, so I am changing each call to property access and leaving the logic untouched. The copy parameter is also called unknownFields, and its default uses this.unknownFields. Inside the default expression, the explicit this makes the read refer to the instance property and not the parameter, so I am keeping that this. DecisionReason's copy writes the default without this, and I should check that it still resolves to the member property.

Behaviour should be identical. equals still compares unknown bytes, hashCode still caches unless the hash comes out 0, and encodedSize still matches what encode writes. Other message classes probably need the same change. A project-wide search for unknownFields() should find any I have missed. A test should decode bytes that carry an unknown tag and then check four things: that it survives a round trip through the adapter, that encodedSize equals the length actually written, that copy and newBuilder().build() keep the unknown bytes, and that two messages differing only in unknown fields are not equal.